The first parameter of `Utils.reportAccountStatus` is named `status`, but every caller passes the user id, such as `Utils.getAuthUserId()`. The misleading name invites someone to pass a status string into the id slot. Rename it so the signature matches what is actually sent.

`reportAccountStatus` takes `(String status, boolean active, String description)`. On Berlin it forwards the first argument into `AccountStatusBerlin` alongside `getPlaySessionId()`. Otherwise it forwards it into `AccountStatus` with the bearer `AUTH_TOKEN`. The callers in `Authenticator` pass `Utils.getAuthUserId()` as that first argument, so the value is a user id, and the state of the account is really carried by `active` and `description`. The name `status` hides this and sits next to a boolean that already means status.

I'm renaming the parameter to `userId` and updating the two constructor calls. Nothing else about the method changes. The call is still built on the caller's thread, the service calls and headers stay the same, and callers are untouched because Java binds parameters by position. I'll probably also check that the first fields of `AccountStatus` and `AccountStatusBerlin` are named to match. This is a pure rename with no behaviour change, so a test only needs to confirm that the id given is the one serialized in the request body on both branches.